The shared custom dialog class does not build, and the screens that use it do not compile. It depends on an elevation helper that is not available, and its positive and negative button handlers are annotated without saying which buttons they belong to, so the button clicks cannot be bound. Across the app, screens such as home also build dialogs with names the builder does not offer, for example CustomDialog.with(context) with show(), string or resource overloads of title and message, negative-click and input listeners. The dialog should build, both buttons should work, and these existing call sites should compile without being rewritten.

Today CustomDialog imports ElevationUtils from a package named unnamed and calls ElevationUtils.setElevation(icon, elevation) after reading R.dimen.dialog_elevation. That helper is not part of the project. The annotation library already in use brings in androidx, and ViewCompat.setElevation has the same shape and sets the icon's elevation from the same dimension. So the fix is to swap the import and the call and leave the rest of the setup alone, including the comment about view binding and the order of requestWindowFeature.

The click handlers are a bigger issue. Both onClickPositive and onClickNegative carry a bare @OnClick. ButterKnife needs view ids for that annotation, so nothing wires the buttons. Binding them to R.id.btn_positive and R.id.btn_negative matches the ids the sibling CustomDialogDelivery binding uses, which finds btn_positive and routes its clicks to onClickPositive. I keep the bodies of the handlers as they are. The positive listener still runs before dismiss. The negative path still calls the cancel listener and then dismisses whether or not a listener is set.

The rest of the breakage is at the call sites. The home screen and probably other screens call the builder with names it lacks. I could rewrite every caller to the canonical setTitleRes, setDescriptionRes, setPositiveTextRes and so on. But that touches many files, and some of those I can't easily check. Adding thin aliases inside Builder keeps the real logic in one place: each alias just returns the existing setter. The same goes for the static entry points with, from and create, which all forward to builder(context), and for show and showDialog, which forward to buildAndShow. For the listener shapes callers already use, I add small interfaces. OnNegativeClickListener gets wrapped in a CancelListener, and InputListener gets wrapped in an AfterInputCallback that passes the dialog and the EditText straight through. OnPositiveClickListener only extends PositiveListener, so it goes anywhere a PositiveListener goes.

Overloads need care. setTitle, setMessage, setPositiveText and setNegativeText each get an int version next to a String version. The int versions forward to the ...Res setters and must not call back into themselves. There are also two methods named create: the static one on CustomDialog that takes a Context, and the instance one on Builder that returns build(). Since CustomDialog extends Dialog, I need to confirm the static create(Context) sits cleanly beside the create() it inherits. hidePositiveButton sets a hidePositive field, so I need to check that Builder has that field and that build honours it. withNegativeButton and withCancel depend on R.string.cancel existing. Builder.clearListeners only nulls the positive listener, and its comment should not claim more than that.

Outside this class, the generated-style binding for CustomDialogDelivery moves from the unnamed ViewFinder and ClickHandler to ButterKnife's Utils and DebouncingOnClickListener, for the same reason the elevation helper goes. The new home activity uses the dialog, so it is the first caller that has to compile against these names. I will still search the project for other callers using aliases I haven't covered.

A test should show that a tap on btn_positive calls the positive listener and then dismisses. It should show that a tap on btn_negative calls a listener passed to setNegativeListener, through OnClickNegative, and then dismisses. It should also show that the input wrapper hands onForgotPasswordEmailEntered the same dialog and EditText. A few alias checks would help: setTitle(int) and title(int) should give the same title as setTitleRes, and with(context).show() should return a showing dialog. The icon's elevation should equal the dialog_elevation dimension.